The fragments that host pull-to-refresh lists, such as the visitor, fans, attention, message-attention, newest-anchor and dynamic lists, are written against the old SmartRefreshLayout package. They use its single-letter callback type and its short finish methods. The project is moving to the newer SmartRefresh library, so these fragments need to compile against it. Refresh and load-more must keep behaving exactly as they do now. The old callback names are also unreadable, which makes this code hard to maintain.

In MinePageVisitorFragment, loadVisitors takes a refresh layout of type j from com.scwang.smartrefresh.layout.a. When the request completes, it calls b() and then c() on the layout if one was passed. Those two calls stand for finishing the refresh and finishing the load-more. onLoadMore sends no request. It posts a runnable that calls c() after 500 ms on the main looper. The fragment overrides onRefresh and onLoadMore from BaseFragment, so the parameter type must match whatever BaseFragment declares after the library change. BaseFragment probably changes alongside this one and still needs a look. The same swap is happening across the sibling fragments too.

I will change the import to com.scwang.smart.refresh.layout.api.RefreshLayout and retype the parameters. Then I map b() to finishRefresh() and c() to finishLoadMore(), keeping the same order and the same null guards. I am not tempted to restructure anything, for example to make load-more actually page. The point is a type migration with the behaviour kept identical. Keeping the 500 ms delay and the null checks matters, because loadVisitors can be called with null. The comment in onLoadMore still mentions c() and should probably say finishLoadMore instead. To check the result, I would confirm that it compiles against the new library. I would also check that a refresh stops the header spinner and that load-more stops the footer after the delay.